The purchase-checking code still goes through our in-house wrapper modules for charsets, error reporting and the app-context holder, while the rest of billing is moving to the Kotlin standard library and Firebase directly. I want these wrappers out of this class so billing no longer depends on them. Results and error reports should stay the same: failures still get logged and reported, and the method still returns false.

Right now `PurchaseVerifier` encodes `signedData` with `TextCharsets.DEFAULT` before passing the bytes to the `Signature` instance. When `playPublicKey` is null, or when decoding or verifying throws, it reports through `ErrorEventProvider.from(AppContextHolder.instance).report(...)`. Those three imports are the only reason the class depends on the wrapper modules. `SubscriptionOffer` and `StoreClient` are already moving to `kotlin.Lazy`, `ProductDetails` and `Firebase.crashlytics`, so doing the same here keeps billing consistent. The simplest replacements are `Charsets.UTF_8` and `FirebaseCrashlytics.getInstance().recordException(...)`. I'm not adding a Kotlin-style accessor because this is a Java class.

The charset is the one real risk. I'm assuming `TextCharsets.DEFAULT` means UTF-8, but I need to confirm that before switching. If it were anything else, the bytes given to `update` would change and so would every verification result. The reporting change should not alter behaviour. The catch branch still logs where it did before, and both failure branches still return false. `FirebaseCrashlytics.getInstance()` only works once Firebase is initialised, which I believe already happens at app start, but I'll check. Tests should pin four things: the encoded bytes for a non-ASCII string, that a null key returns false and records one exception, that a thrown exception returns false and is recorded, and that no other callers still import the old wrappers.